The seckill (flash-sale) floor on the home page tells its network requests apart by bare integers such as 1091637534, 1091637525 and 1091637526. Each number appears once where the task is sent and again in the result switch. A reader cannot tell which request a number means without tracing it. A typo in either place, or a clash with an id used elsewhere on the home screen, would quietly send a reply to the wrong handler or to none. These request ids should have readable names, be defined in one place shared with the rest of the home screen, and keep working exactly as they do now.

Today SeckillFloor sends three tasks. SystemTimeTask gets id 1091637525 in loadServerTime. RecommendGoodsTask gets 1091637526 in loadRecommendGoods. PriceListTask2 gets 1091637534 where the price list is built. All three share one resultListener, whose onResult switches on task.getId() to choose between price updates, the server time and session handling, and the flash-sale goods. Each raw literal must match between the setId call and its case label. Nothing in the code links the two, and nothing says what a number stands for. The home fragment has the same pattern with its own literals, such as 1091637539 for the hint task and 1091637557 for the floor cache task.

I want each id defined once as a named constant in the home config package, in HomeConstants, which the fragment will also use. The names are GET_PRODUCT_PRICE_LIST_REQUEST_ID, GET_CMS_SERVER_TIME_REQUEST_ID and GET_MIAO_SHA_REQUEST_ID. A private constant inside SeckillFloor would fix readability here. It would not give the home screen one place to check for collisions across floors and the fragment, so a shared holder is the better choice. An enum does not fit, because setId takes an int and the switch labels need int constants.

The main constraint is that Java switch case labels need compile-time constants. The fields must therefore be static final ints with constant initialisers, not values computed at runtime. I plan to keep the values equal to the current literals, so nothing changes in behaviour or in any code that may still compare against the raw numbers. The new constants must also not collide with each other or with the fragment's ids, and I still need to confirm that in HomeConstants. The fragment needs the same import and replacement, and any other home floor that reuses these numbers should probably switch to the constants too.

A test should confirm that the constants are distinct and hold the same values as before. It should also show that a result for each task id still reaches its own branch. A price-list result should update prices, a failed server-time result should hide palmLayout, and a failed flash-sale result should also hide palmLayout.